When the message list for a group fails to load, the pull-to-refresh spinner keeps spinning forever. This happens on a network error, on an empty response, or when the server reports an error. The refresh should end on every failure, so the screen never looks stuck loading.

In MessageDetailActivity the refresh listener fetches the list on a worker thread through GetMessageListClient. Only a successful response posts message 1001 to mHandler, and only that case calls finishRefresh. Three other paths reach no handler at all: a response with an error, a null response, and an IOException. The error path just dismisses the dialog and shows the message. So in all three the indicator stays on. The refresh has to be ended on the main thread, so I'm not calling finishRefresh from the worker. Instead each failure path posts a new code, 1002, and the handler calls finishRefresh(false) so the animation ends as a failure. PushNoticeActivity has the same gap and needs the same fix with its own code.

The test turns the network off, opens the activity with a groupId, and waits until the refresh layout is no longer refreshing. It restores the network in a finally block.